The gameplay test walks the wrong way at the start of the level. It expects the trigger zone with the key prompt to be right beside the start on the right. In the level, that zone is on the left and the enemy is to the right. The test should follow the real layout: reach the prompt, go back to the enemy and shoot it.

Right now the test holds `Phone.RIGHT` for a fixed 300 ms and asserts that `player.posX` grew past `startX`. It then waits for `GameState.menuOpen`. The prompt zone lies to the left, so that walk never reaches it, and a fixed hold time would be fragile anyway. I'll press `Phone.LEFT` through `GloftIRO3.engine.keyPressed` and keep it held while `Phone.waitFor` watches for the key prompt. Then I release it and assert that `posX` is now below `startX`. Holding until the condition holds means I don't have to know the exact distance to the zone. The rest of the prompt sequence stays as it is: NUM0+5, the text prompt, the dialogue, then back to state 20.

After that, the enemy is no longer in front of the player. So before `Phone.FIRE` the player has to walk right in 60 ms holds until `posX` reaches 280. I then sleep 500 ms so the player has probably settled and is in range before firing. This mirrors the loop the test already uses for the door (`posX > 350`, stepping left). The battery and trap checks are unchanged. Only the door comment changes, to "far left", since the player now starts that walk from the right side. The test should pin three things: the prompt opens after moving left, the player actually ended up left of the start, and the shot lands on the enemy once the player is back at 280.